The view binding classes, ButtonPairBinding among them, look up their child views through a project-specific helper instead of the standard AndroidX view binding lookup. We want every binding to use the AndroidX library's child-view lookup, so they match what standard generated bindings do and stop depending on a custom utility.

Right now ButtonPairBinding's bind method fetches the content FrameLayout and the btn_pick_file and btn_sign_in Buttons with ViewFinder.find from the views package. A missing view breaks out of the missingId block, and id holds the one to report. Other bindings use a second helper, util.ViewFinder.findChildViewById, with explicit casts. Having two in-house lookups for one job invites drift. So I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call. Its generic return type lets these assignments drop casts here, though the casted bindings can keep theirs. The lookup order and the labeled-break structure stay the same, so the id reported when several views are absent does not change.

The same swap goes into the portrait, relative, scroll, bottom-nav, toolbar and toggle-group bindings. After that I should check whether either ViewFinder still has callers, and that the build pulls in the viewbinding artifact. A test should bind a complete layout successfully. It should also remove each view in turn and confirm that the first missing id in lookup order is the one reported.